Search-related fragments (ActorFilmsFragment, SearchPageFragment, SearchFragment) build their SearchPageViewModel with a general-purpose default-factory lambda. The wanted outcome is for them to use the same shared fragment lambda that the bottom-sheet code already relies on. That gives one consistent way to supply the factory and lets the old lambda be retired.

Right now ActorFilmsFragment's constructor obtains its SearchPageViewModel lazily through CoroutineUtils.viewModels. It passes two androidx.fragment.app.j0_2 lambdas (variants 6 and 7) and a DefaultFactoryLambda(this, 2) as the default-factory provider. SearchPageFragment and SearchFragment follow the same pattern with DefaultFactoryLambda variants 3 and 7. I want all three call sites to use app.bottomsheet.FragmentLambda with the same integer selectors. Those selectors probably pick which behaviour the lambda runs for each fragment.

I am not writing a new provider class, because one shared lambda type keeps factory resolution in a single place. The main risk is the integer: FragmentLambda's case 2 has to do what DefaultFactoryLambda's case 2 did, and the same holds for 3 and 7. That mapping still needs a look. Once nothing else references DefaultFactoryLambda, it can probably be removed in the other files. A test should open each of the three fragments and check that SearchPageViewModel resolves to the expected instance, so a wrong selector fails loudly.